The panel-building code in the Bss activity is hard to read because several local variables have names that do not match what they hold. One is called a padding but is used as the track name view's height, another is called a header top padding but sets the button row's height, and there are unused locals and needless casts on values that are already ints. Anyone adjusting the layout proportions is easily misled. I want the names to say what each value really is and the dead locals gone, with the on-screen layout left exactly as it is now.

In the method that builds the sliding panel, the width of the back icon is computed as 15% of screenWidth and stored in a local named panelHeader. That same method also declares scrollViewHeight equal to screenWidth, and nothing reads it. The name panelHeader suggests a header height, but the value is passed as the width argument of the backIcon's layout params. I plan to rename it backIconWidth. Since the value is already an int, the extra (int) cast at the use site can go, and I'll delete scrollViewHeight.

The control panel method has the same kind of problem. trackViewTopPadding holds 30% of panelHeight, and it ends up as the height of trackNameView. It is also the base from which verticalPadding is computed. Renaming it to trackNameHeight describes its real role. Further down, panel_header_top_padding is 60% of panelHeight and sets the height of panel_header, which is the row that holds the prev, play and next buttons. It also feeds the top margin, which is 20% of that height. Calling it buttonRowHeight fits. There is a second local named panelHeader, set to panelHeight/8, that is never used, so I'll remove it. I'm leaving panel_header's own name alone. It is a view, and renaming it would touch more lines than I need to.

I'm keeping the arithmetic exactly as it is, including where each cast sits. trackNameHeight and buttonRowHeight stay declared as float but are assigned through an (int) cast, so they hold whole numbers. The later (int) casts on them are then harmless, and the derived paddings come out the same as before. It would be tempting to make them plain ints. I'm not doing that, so the types of the intermediate expressions stay put.

Whether removing the casts on horizontalPadding and on panelWidth/3 changes anything depends on panelWidth's type. In the three button constructors, the cast in (int)panelWidth/3 applies to panelWidth before the division. Dropping that cast only preserves the result if panelWidth is already an int. Without the cast, panelWidth*5/100 is likewise only an int expression if panelWidth is an int. The existing comment gives 1076 and padding 53, and plain integer arithmetic gives the same result. That makes me fairly sure panelWidth is an int, but I'll confirm its declaration before I touch these lines. If it turns out to be a float, taking the casts out either won't compile or will change the rounding. The same question applies to screenWidth: (int) screenWidth * 15 / 100 casts before it multiplies, and I'm keeping that expression exactly as written.

No other file refers to these locals, so the rename stays inside the two methods. I still need to check each method for later reads of the old names. For example, verticalPadding is reassigned further down and must now be based on buttonRowHeight.

Nothing is supposed to change in behaviour, so a test should pin the geometry. For a fixed screen width and panel size, it should check the width of backIcon, the height and padding of trackNameView, the height and top margin of the button row, and the widths of the three buttons. I'd record those values against the current code and require them to match afterwards. Using the 1076 example from the comment would also show horizontalPadding coming out as 53.